The feature component's builder names three of its modules after things they are not. The slot holding a ContextModule is called "network module". The slot holding an ObtetecServiceHolder is called "auth module". The slot holding a RocketServicesProvider is called "analytics module". This applies to its setters, its fields and its doc comments. A reader wiring the component, or tracing where EvroTor and Obtetec come from, has to check the types to learn what each slot really takes.

Each builder setter, field and comment should be named for the type it holds, so the wiring reads correctly. Behaviour stays exactly as it is.

Today FeatureBuilder collects eight modules through setters and stores them in public fields. Three of those names do not match their types. networkModule is a ContextModule, authModule is an ObtetecServiceHolder, and analyticsModule is a RocketServicesProvider. build() runs Preconditions.checkBuilderRequirement on each field against its class, so the first missing one throws with the correct class name. It then hands all eight to FeatureComponentImpl, which copies them into final fields under the same misleading names. getEvroTor calls analyticsModule.getRocketServices() and getObtetec calls authModule.getObtetecApi(), and each result goes through checkNotNullFromComponent. The header comment and the getter doc comments repeat the "analytics" and "auth" labels. Those labels describe nothing in these types.

The runtime behaviour is fine. The cost is in reading the code. Someone following EvroTor back to its source sees "analytics module" and looks for an analytics class that is not involved. At the call site, setNetworkModule receives the app component acting as a ContextModule, which invites the wrong assumption about what is needed there. The names probably came from a different layout of modules, and the types moved on without them.

I could leave the identifiers alone and add comments explaining the mismatch. That keeps the confusion in every stack trace and call site. I could instead rename the types to match the slots, but ObtetecServiceHolder and RocketServicesProvider are likely used well beyond this component, so that reaches too far. Renaming the builder setters and the builder and impl fields after their types is local and leaves every type untouched. So I'll use contextModule, obtetecServiceHolder and rocketServicesProvider. The setters become setContextModule, setObtetecServiceHolder and setRocketServicesProvider, and the FeatureComponentImpl constructor parameters follow. The getter doc comments should say the EvroTor comes from the Retail Rocket services provider and the Obtetec from the Obtetec service holder. The header mapping should name the new fields. The other five setters and fields keep their names.

Nothing about ordering or checks changes. The constructor keeps its parameter order. As the existing comment says, all eight types differ, so any slip in argument order fails to compile rather than silently swapping modules. The assignment order in the impl constructor stays arbitrary. The checkBuilderRequirement calls still name the classes, not the fields, so error text for a missing module is unchanged.

The setters and fields are public, so this renames a source-level API. The layout component's Kotlin wiring calls setNetworkModule, setAuthModule and setAnalyticsModule on the builder and has to switch to the new setter names, passing the same arguments. Those arguments are AppComponent.holder.component, ObtetecComponent2.get() and RocketWorkerDispatcher.getInstance(). Any other code reading the public fields directly by their old names would also break. I still need to search the project for such uses, because a missed one only shows up at compile time.

A test should build the component with all eight modules through the renamed setters. It should confirm that getEvroTor returns what the RocketServicesProvider's getRocketServices gives and that getObtetec returns what the ObtetecServiceHolder's getObtetecApi gives. It should also check that a null from either throws rather than being returned. Leaving out any single module should still make build() throw and name that module's class. Beyond that, the main check is that the layout component and anything else touching the builder compiles against the new names.